When a user taps the delete label on one of their own top-level comments, the confirmation dialog's visibility is driven by state shared at the view-model level rather than by that comment. Each comment the user authored should have its own delete confirmation, so opening it for one comment never affects the others and the right comment is deleted.

Today, inside CommentItem, the branch for the current user's top-level comments renders ConfirmDialog with showDialog bound to model.deleteCommentDialog. The delete label's click handler sets that same field to true. Every owned top-level comment in the list reads and writes this one flag. So setting it true probably makes every owned comment's dialog visible at once. Each dialog's onClick deletes its own item.id, which means the comment removed depends on which dialog the user confirms rather than on the label they tapped.

I'll give each comment its own flag with remember { mutableStateOf(false) }, placed in that same branch, and point both ConfirmDialog and the click handler at it. That keeps the flag scoped to the composable instance, so the view model no longer owns UI visibility. I'm not moving the flag into the view model keyed by comment id, because purely local UI state doesn't need it. I still need to check whether deleteCommentDialog is used anywhere else before deciding whether to drop it. A test should show two owned comments, tap delete on one, and check that only one dialog appears and that confirming deletes that comment's id.